Several names in InviteFriendsAdapter make the code harder to read than it needs to be. The adapter's position parameters are all called `i`. The loop over sub-items also calls each friend `i`, which is easy to mistake for an index. In the bind method, the decimal built from the yesterday bonus is called `totalBonusDecimal`, which suggests a total. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same items, same counts, same bonus text.

Today `getItem`, `getFriend` and `getItemId` each take an int named `i`. That int is a list position: `getFriend` indexes `items` with it, and `getItemId` returns it unchanged. In the grouping code, the for-each over `subItems` also uses `i`, but there it is a `FriendsBottomInfo`. That loop variable gets its type set to 1 and its `getApprentice_type()` checked against "0" to bump `waitingCount` or `registeredCount`. Reusing the letter for both an index and an object is the main trap. In `bind()`, `totalBonusDecimal` wraps `yesterdayBonus`, so the name points the reader at the wrong figure.

I'll rename the position parameters to `position`, which matches the `BaseAdapter` signatures the methods override. The loop variable becomes `friend`, and the decimal becomes `yesterdayBonusDecimal`. I considered a wider cleanup, such as replacing the deprecated `BigDecimal.ROUND_HALF_UP` or tidying the comparison logic. I'm holding that back so this stays a pure rename that is easy to review. Rounding to scale 0 and the fallback to the raw string on exception stay as they are. The existing comment about only "0" counting as waiting still applies as written.

All the renamed names are method-local, so no callers need to change. Java matches overrides by parameter types, not names, so the overrides stay in place whatever the parameter is called. I'll check that `friend` and `yesterdayBonusDecimal` don't shadow anything already in scope. If tests exist, they should already pin down the waiting and registered counts, including a null apprentice type counting as registered, and the rounded bonus text. They should pass without edits.